The startup activity's onCreate is hard to read and risky to maintain. It refers to layouts, views and colours by raw integer IDs, compares the SDK level and sets display options and layout sizes with bare numbers, and is full of redundant casts, throwaway locals and unused imports. It even creates a HomeActivity instance just to get its class. I want this method to read clearly, with resources, API levels and flags referred to by their proper names, while the startup behaviour stays exactly the same: same layouts, same toolbar look, same preference defaults, same navigation to the home screen.

Right now MainActivity.onCreate enables edge-to-edge when the SDK is below 35, sets a content view below API 31 from a raw integer, then configures the support action bar. It ORs `16 & -1` into the decor toolbar's display options through repeated casts to ToolbarWidgetWrapper. It inflates a custom bar layout from another raw integer and gives it `-1, -1` layout params. It clears the container background and elevation, zeroes the Toolbar's content insets, paints a 60 by 20 gradient onto the title, hides the star button, writes preference defaults once, and opens HomeActivity. None of this is broken. The issue is that nobody can tell from the numbers which layout, view or colour is meant, and the code is padded with locals like `m`, `viewParent`, `navigator3` and `preferenceHolder2` that are used only to pass a value on.

My plan is a rename-and-simplify pass that keeps the behaviour the same. `16 & -1` is just 16, and because `&` binds tighter than `|` the expression is `displayOptions | 16`, so ActionBar.DISPLAY_SHOW_CUSTOM says the same thing. `-1` becomes ActionBar.LayoutParams.MATCH_PARENT. `35` becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which I should still check against its declared value. Each raw resource ID becomes its R name: R.layout.activity_main, R.layout.bar_main, R.id.titleView, R.id.starButton, R.color.title_gradient_start and R.color.title_gradient_end. This is where the real risk sits. I have to check every number against the generated R class, because a wrong mapping would still compile and then fail at runtime or draw the wrong colours. The related activities use the same naming, for example R.id.titleView in ViewSourceActivity, which is reassuring but not proof.

The casts to ToolbarWidgetWrapper can go only if WindowDecorActionBar.decorToolbar is already declared with that type. WebViewActivity assigns it to a ToolbarWidgetWrapper without a cast, which suggests it is, but the compiler will settle it. The same applies to the SharedPreferences casts on `preferencesHolder.value`. I still need to look at PreferenceStore's field type. If the field is declared more loosely, the casts have to stay.

`new HomeActivity().getClass()` builds an Activity outside the framework just to throw it away. HomeActivity.class yields the same Class for the Intent, so navigation is unchanged and the pointless construction goes away. HomeActivity has field initialisers, such as the HomeFragment instance, so removing the construction also stops that object from being created, which is fine. I'm not reworking `navigator.owner` or openActivity. The cast to Activity stays.

With the casts and locals gone, the imports for ViewParent, ActionBarContainer and ToolbarWidgetWrapper are no longer used and should be dropped. The comments that explain magic numbers (“16 & -1 is 16”, “-1 means MATCH_PARENT”) need rewording so they describe the named constants rather than disappear. The comments about the Toolbar parent cast and the CLAMP gradient remain true and stay. The shader and tile-mode locals are inlined with no change in value. The same kind of cleanup is going through WebViewActivity, HomeActivity and ViewSourceActivity, so I'll keep the naming consistent with them.

There is nothing new to unit test. What matters is that startup looks and behaves as before. A test or manual run should check that below API 31 the content view inflates, that the title and star views are found rather than null, and that the star button is hidden. It should also check that the custom bar fills the toolbar with zero insets, that `settings_default` becomes 1 with `settings_general_appupdate` set to true on first start, and that HomeActivity is launched. A clean compile is what confirms the removed casts were really redundant.